The main screen has no heartbeat tab. Users can't tap once to be matched with someone who is online and have that person's profile open. The tab should come after the existing tabs. It should block repeated taps and show progress while a match is loading, and show the server's message when no match is found.

Today FragmentHeartBeatBindingImpl extends NoVariablesBinding directly and only hands the root view to its parent, so fragment_heart_beat exposes no views. A fragment built on this layout has no typed access to the beckon button or the progress bar. It can't wire a click or switch the loading state without findViewById calls. I'm adding an abstract FragmentHeartBeatBinding with btnBeckoning and progress fields, which HeartBeatFragment uses as the type parameter for BaseMvpFragment. The impl then follows the usual pattern: a static sViewsWithIds maps R.id.btn_beckoning to 1 and R.id.progress to 2, and mapBindings runs over 3 slots. The cast views go to the parent constructor. I'm keeping the generated-binding shape rather than something hand-rolled so the fragment reads the same as the other screens. This works only if the layout really has those ids.

MainActivity also needs the fourth tab, titled with pay_heart_beat_title. A test should open page 3 and check that each tap opens a different online user's profile. It should also check that the button is disabled while a request is in flight. When every online user is already liked, the server's toast should show and no activity should start. With no network, the error toast should show and no request should be sent.